When a list item's descriptor resolves to a data-binding field, the property map currently fails to pick up many of those items as list-item properties. They should be registered under their indexed path, such as "name[i]/path", so bindings on list entries resolve correctly.

In the loop that flattens list items, each item's field is built through buildRiveField and stored under a key made of the list name, the index and the joined path. If the result is a RiveField, it is wrapped in a RiveListItemProperty. If it is a DescriptorValue, it becomes a RiveListValueProperty. Anything else is silently dropped. The check on RiveField is probably too narrow: data-binding fields that are not that concrete type are never stored, so their list entries vanish from the map.

I will widen the check to RiveDataBindingField and cast to that type when I construct RiveListItemProperty. That only compiles if the RiveListItemProperty constructor accepts a RiveDataBindingField, which still needs a look. The ordering also needs a look: if DescriptorValue is ever a subtype of RiveDataBindingField, the value branch would become unreachable. The null guard stays as it is. A test should build a list whose items yield a data-binding field that is not a RiveField, and assert that the indexed key maps to a list-item property.